Sharing a service center's content sometimes does nothing. The share flow loads the center's image before handing off, but the image load can quietly never complete, so no share happens. Sharing should work every time the user taps share.

Right now the share handler builds an anonymous Target as a local variable and passes it to Picasso.with(this).load(url).into(target). Picasso keeps only a weak reference to a Target. Once the method returns, nothing holds the anonymous object, so garbage collection can reclaim it before onBitmapLoaded fires. When that happens the bitmap is never compressed and written, connectShareWork is never reached, and the share is lost with no error. The fix is to keep a strong reference for the life of the activity by storing the Target in a field, mShareTarget, assigned where the local was. I'd rather not switch to a synchronous get(), since that would need its own threading.

A second tap on share replaces the field. The earlier load probably just gets cancelled, because Picasso tracks requests per target. No other code needs to change. A test can't make GC timing reliable, so I'll manually check that sharing works repeatedly, including after forcing a GC right after tapping share.